The betting code in Fighter still uses fighting-game names for poker concepts, which makes it hard to follow and easy to misread. Putting chips in is called dealing damage, a call is `endRound`, a check is `defend`, the amount still owed is "remaining HP", and the per-player hand strength and stack figures, with their table averages in Game, are "dealt" and "taken" totals and norms. I want the betting names to describe what they do, so the AI decision logic reads as poker. Gameplay, amounts and AI choices must not change at all.

Fighter's betting methods all carry combat names. `dealDamage(int)` plays an animation, asks the bank to pay, and adds what was actually paid to `spent` and `totalSpent` while taking it off `netWinnings`. `endRound()` pays `Game.currentBet - this.spent` through `dealDamage`, announces it, and counts a call unless `nextAction` is 4. `defend()` announces and plays the check animation. In `planActions`, the local `remainingHP` holds the amount still needed to reach the current bet. `planHasAttack` is set when a plan slot is 1, and slot 1 leads to `defend()`. `planHasDefend` is set when a slot is 0, and action 0 is a bet. So the names don't just fail to help, they point the wrong way. That is the real problem: someone reading `decideAction` sees "if planHasAttack then nextAction = 1" and thinks it is an attack, when it is a check.

The decision inputs have the same problem. Game fills `dealtTotal` from `history.strength()` and `takenTotal` from `bank.chips + 1`, then stores the averages over active players in `dealtNorm` and `takenNorm`, each floored at 1. `decideAction` turns these into percentage ratios and grades them by temper. I'll name them after what they hold: `handStrength` and `stackSize`, `averageStrength` and `averageStack`, and `strengthRatio` and `stackRatio` for the locals. The methods become `putChips`, `call` and `check`, the owed amount becomes `toCall`, and the plan flags become `planHasCheck` and `planHasBet`, each matching the action its slot code actually triggers.

This stays a pure rename, not a restructuring. The code suggests a bigger cleanup, such as replacing the byte action codes 0 to 4 with named constants, or folding the four near-identical temper branches into a table of thresholds. Both would touch the arithmetic and comparisons, and I want this change to be checkable by reading alone. The thresholds (285 for payment 4, and the 95/190/30, 90/180/25, 80/170/20, 75/150/15 bounds) and the exact-100 check for `atAverage` keep their values and comparison operators. I'm also leaving `boostedAttack` and `boostedDefend` alone for now, since their meaning in betting terms needs its own look. The one non-name edit is dropping the `(long)` cast in `netWinnings -= actualAmount`. A compound assignment to a long widens the int anyway, so the result is the same.

Other files have to move with this. Game's `post` calls the chip-paying method for blinds, and Game's per-round setup writes the two per-player fields and the two averages. BettingTest sets the norms and `dealtTotal` directly. History's javadoc for `strength()` names `Game.dealtNorm`. The comments inside Fighter that mention `planHasAttack`, `dealtTotal`, `dealtNorm` and `endRound` need updating too, so they don't describe names that no longer exist.

The edge cases are all inherited, not new. The `max(1, …)` floor on both averages still protects the ratio divisions. The `bank.chips + 1` offset keeps an empty stack from giving a zero `stackSize`. Action 4 still calls first and then pays `betAmount` minus what the call took. I have to keep that ordering exactly when renaming inside the raise branch, because `before` is read before `call()` runs.

For tests, BettingTest already sets both averages to 100 and strength to 300 at round 3. That pins the payment-4 path, since 300 is at least 285, so it only needs the new field names. It would also help to pin that `call()` pays exactly the gap to `currentBet` and raises `calls` only when `nextAction` is not 4. It would help to pin that a plan containing slot 1 with a zero stake leads to `nextAction` 1, a check. Together those tie the new names to the behaviour they describe.